When a user types quickly in the stock filter search, several searches run at once, and whichever finishes last sets the results. A slow search for an older keyword can overwrite the results for the current one. Only the latest keyword's results should appear.

Right now searchStock launches a fresh coroutine in viewModelScope on every call, with ErrorHandler attached, and nothing tracks the earlier ones. Each coroutine does the search and mapping on Dispatchers.Default and then sets searchResults back on the scope's dispatcher. There is no ordering between them, so completion order decides the displayed value. The comment even admits this. I'll keep a reference to the launched Job in a private field and cancel the previous one before launching the next. Because the LiveData write happens only after withContext returns, a cancelled coroutine should throw CancellationException at that point and never write its stale list. Debouncing or comparing keywords would be alternatives, but cancelling is the smallest fix that matches the intent. It also stops wasted work if the search code checks for cancellation.

One edge case is whether ErrorHandler ever sees a cancellation. It probably won't, because a CoroutineExceptionHandler ignores CancellationException, but I still need to confirm that ErrorHandler doesn't post Failed in that case. A test should start a slow search, then start a fast one, and check that only the second keyword's result reaches searchResults.